The home web view's JavaScript bridge answers calls from whatever page is currently shown, including pages the user has navigated to away from the home site. It should only act on calls made while a home-origin page is loaded. Two related problems should be fixed too: links that are already reloaded by hand still let the web view handle them again, and a failure while fetching the cookie is dropped silently so nothing is dispatched.

Right now `jsCallAndroid` parses and acts on any JSON it receives, and nothing records which page is loaded. I'll keep the URL from `onPageStarted` in a field. It has to be volatile, because the bridge is called off the main thread. `jsCallAndroid` then returns early unless that URL has the home origin. I'm hooking page start rather than `shouldOverrideUrlLoading` because the first load and redirects don't always go through the override. Page start is also the last point where the URL is known before page script can run. Before any page has started, the field is null, so the origin check must reject null.

In `shouldOverrideUrlLoading`, the code already calls `view.loadUrl(url)` and then returns false. That lets the WebView load the same URL a second time, so it should return true. In the cookie fetch, the empty catch means nothing is dispatched on failure. I'll print the error and post a retry of `fetchCookieAndDispatch(f, from)` onto `messageHandler`. That retry probably needs a bound later.

The test helper `Screens.js` must fire `onPageStarted` with the last loaded URL before calling the bridge. Tests should check two things: a home-origin page still reaches the bridge, and a page from another origin is ignored.